In the video list screen, the field that holds the fetched videos has the same name as its element type, `ElearningVideoURLModel`. This makes the code hard to read, because a reference to that name could mean either the type or the list. The field needs a clear name that says it holds the list of videos. Behaviour must not change.

The activity keeps the response of the video request in a field declared as `List<ElearningVideoURLModel> ElearningVideoURLModel`. `onResponse` assigns `response.body()` to it. `setAdapterChapter` then checks it for null or emptiness and hands it to `VideoListAdapter`. Because the field shadows the class name, every use reads like a static reference to the type. That is confusing, and it would get in the way if the class ever had to be named in those spots. Renaming the field to `videoList` is the simplest fix. It follows the lowerCamel naming used for the nearby fields such as `studentList`, and it states what the field holds.

The rename touches only the declaration, the assignment in the callback, and the three uses in `setAdapterChapter`. Logic stays identical: a null body and an empty list still both end in the else branch that hides the recycler. I still need to check the rest of the file for any other reference to the old field name, since the compiler will flag any I miss. No new test is really needed. An existing check that a null or empty response shows the "not found" text, and a non-empty one shows the list, covers it.